The female subadult Tyrannosaurus rex does not fight properly: once it has a target it keeps wandering and idly looking around instead of chasing and biting. It should pursue and attack its target, and only wander or look about when it has nothing to attack.

In `func_184651_r`, tasks in `field_70714_bg` are ranked so that a lower priority number wins when tasks compete for the same mutex bits. `EntityAIWander` sits at 1 and `EntityAILookIdle` at 2, while the melee attack is at 7. Wander probably shares the movement bits with the attack, and look-idle probably shares the look bits, so the idle tasks win those conflicts and block the attack. I am moving wander to 8 and look-idle to 9, just after the attack. Swapping the attack to 0 would also work, but that would put it ahead of `EntityAISwimming` at 3, and staying afloat should still come first. The comment that lists the numbers needs to say 8 and 9 too.

I still need to check what `super.func_184651_r()` adds, and with what numbers, so nothing else outranks the attack by accident. A test should pin down two things. With a target in range, the rex should close in and strike instead of drifting. With no target, it should still wander and look idly.